The main screen does not react when the "icons only" or favorites display preference changes. It keeps showing the old style until it is rebuilt. The main screen should update as soon as that preference changes, the way the icon style and station screens already do.

PreferenceListener picks its owner's type by kind and calls that owner's reload on every preference change. Today only kind 2 (IconStyleViewModel.loadIconStyle) and kind 5 (StationViewModel) are handled. MainViewModel now carries the main screen's state, but it has no reload on a preference change. So the icons-only and favorites style it shows stays stale. The fix is to handle kind 1 by casting the owner to MainViewModel and calling updateIconsOnlyFavoritesStyle, and to list it in the class doc. Reusing this shared dispatch class fits the existing pattern better than writing a separate listener class just for the main view model.

The listener ignores the key, so any preference change triggers the update. That matches the other kinds, but it means updateIconsOnlyFavoritesStyle must be cheap and idempotent. MainViewModel still needs to define that method, build the listener with kind 1, and register and unregister it, which I should confirm. A test should change the preference and check that the main state's style follows.